When a feature test finishes, its verdict and log are not recorded where the results screen and the console submission read them. The submit summary and the payload sent to the console therefore miss or misreport tests run from this flow. Each finished test should be recorded as a pairing result with its verdict and log, labelled with the feature's readable description, so it shows up in the results table and in what gets posted.

Right now `TestEventRunnable` picks a SUCCESS or FAILURE `TestResult`, builds a `TestResultProto` with `featureName` taken from `activity.feature.name`, the result number and the log, and hands it to `TestResultLogger`. The submit screen reads something else: it walks `ResultLogger.getInstance().state.latest().pairingResults`, casts each entry to `PairingResultProto`, and shows its `name` and `result`. So results logged here go to a separate logger with a different record type, and the submit flow never sees them. I'll point the runnable at `ResultLogger` and build a `PairingResultProto`, writing `name`, `result` and `testLog`. For the label I'll use `feature.description`, since that value lands in the table's test column and a readable description probably fits there better than the internal name.

I'll keep the builder's existing steps: the copy-on-write check before each field write, the `getClass()` null rejection, and turning a null `testLog` into an empty string. The null check now runs on `description`, so if any feature has no description the runnable will throw. I still need to confirm every feature sets it. I also need to find out whether anything else still uses `TestResultLogger` or `TestResultProto`, and drop them if nothing does. A test should run the runnable once for a pass and once for a fail, with a null log. It should then check that the latest state holds a `PairingResultProto` whose `name` is the description, whose `result` is the matching number, and whose `testLog` is the log text, or empty when the log was null.